The SDK logging helper is called through cryptic one-letter methods (d, a, c), so call sites do not say whether they log at debug, error or an explicit level. Callers across the SDK should use self-describing logging calls, making log severity obvious when reading and reviewing code.

In MultiHandler, onNotInitialized and onConversationFailed both navigate to Screens.FAILED and then log through SdkLog.d, while onError for the conversation overview logs through SdkLog.a. Nothing in the names shows which of these is a debug message and which is an error, and the same pattern repeats across the SDK, including SdkLog.c taking an explicit LogLevel. I am giving the logger descriptive names: debug in place of d, error in place of a, and log in place of c. The helper is probably called from many Java and Kotlin files, so every call site has to move together or the build breaks.

This is a rename only. Levels, tags such as ChatLog.TAG, and message text stay exactly as they are. The failure screen navigation also stays untouched. I rename rather than add aliases so the opaque names disappear for good instead of living alongside the new ones. A test should confirm that each renamed method still emits at the same level with the same tag and message as before.